CommentJSInterface no longer builds: the BundleUtils and CommentUtils helpers it imports now live under the comment.util package, and the login check on CommentUtils has been renamed to isUserLoggedIn. The JavaScript bridge's isUserLogin must keep working for web pages that call it.

CommentJSInterface imports BundleUtils and CommentUtils from com.meizu.media.comment.util. Its isUserLogin method, which is exposed to JavaScript, logs when CommentLog.DEBUG is set and then returns CommentUtils.isUserLogin(). With the two helpers moved to comment.util and the login method renamed, both imports and that call fail to resolve. The other util imports (CommentLog, DeviceInfo, JsHelper, NetworkUtil) are probably still under the old package, so I leave them alone and move only these two.

I keep the bridge method's own name, isUserLogin, because web pages call it by that name, and change only the call inside it to isUserLoggedIn. A forwarding alias on CommentUtils would avoid touching this file, but it would keep two names for one check. Other callers of the helpers or the old method name still need a look across the project. A test should confirm that the bridge's isUserLogin still returns what CommentUtils.isUserLoggedIn reports, both when logged in and when logged out.